The base activity exposes its QMUITopBar to subclasses as `navBar`. The widget's type, the code that configures it and the method `initTopBar` all say "top bar", so subclass code reads inconsistently. The protected field should be named after the widget so subclasses read consistently.

DefaultFragmentActivity sets the translucent status bar and inflates activity_default in onCreate. It then looks up the status bar holder and casts the R.id.toolbar view to QMUITopBar, storing it in the protected `navBar` field. The name is the only odd part. Everything around it calls the widget a top bar, including its class QMUITopBar and SecondLevelActivity's `initTopBar`. I'm renaming the field to `topBar` and leaving the layout id `toolbar` alone, because changing the id would reach into XML for no real gain.

Since the field is protected, every subclass that touches it has to be updated. SecondLevelActivity's `initTopBar` adds the back button and sets the title through it, and other subclasses still need a search. In the same pass, SecondLevelActivity's `handleGesture` override becomes `shouldHandleGesture`, so the GestureBaseActivity hook has to carry that name too. Otherwise @Override fails to compile. The lookup order is unchanged: `topBar` is assigned before `loadFragment()`, which the doc comment about null-until-super.onCreate still covers. A clean compile plus a quick launch showing the title and back button is the check.